The match list screen's view binding names its fields generically (textTitle, stateLayout, leagueTypeView, marketTypeView, recyclerViewMatch and so on), and those names no longer say what each view does. The platform helpers that drive this screen use a mix of old-style names and names that already describe the view's role, such as the date tabs and the refresh page, so the code reads inconsistently and may not build. Every field should carry a name that states its role, and every helper should refer to the views by those names. Behaviour must not change.

FBMatchList reaches into the fragment's binding in many places. When the user switches market tabs it shows or hides leagueTypeView and calls resetSelection on it. In the retry callbacks it checks stateLayout.status against LOADING, EMPTY and CONTENT before calling page.showEmpty or page.showContent. It binds categories on marketTypeView when requestAllMarket is set. In showLeagues it configures leagueTypeView and reads selectedPosition. Some of these calls already use role-based names, tabsDateType and page. Others use the generic ones. The binding class declares recyclerViewMatch and pageRefreshLayout, not tabsDateType and page, so the helpers and the binding probably disagree today.

I am renaming the binding fields so every view is named for what it is: the league, market and sport tab strips become tabsLeagueType, tabsMarketType and tabsSportType, the state layout becomes state, the refresh layout becomes page, the date strip becomes tabsDateType, and so on. Some of the new names are odd. ivSwitchPlatform is a TextView whose text the IM helper sets to its title, and the "iv" prefix does not fit that. I am keeping those names as they come.

I could add Kotlin extension properties that map the old names to the new fields, so the helpers would not need touching. That would keep two names for each view, and the mismatch is what makes the code hard to read. Renaming every call site is mechanical and the compiler catches anything I miss, so I am updating the references directly. In this file that means each leagueTypeView reference, the stateLayout status checks in both retry callbacks, and the one marketTypeView call. The logic around them stays exactly as it is. The favourite branch still hides the league view and skips resetSelection. The champions-league branch shows the quick sidebar and the league view without resetting the selection. The early return in showLeagues when marketTypeName is "收藏" stays, and so does the selectedPosition() != 0 guard.

The same renames reach the other helpers. IMCrawlerMatchList sets the title text, posts its delayed loading check on the state layout, configures the league view in showLeagues, and binds market and sport types. OBMatchList checks state.status in showEmptyState and showContentState and in the retryIfNeeded calls. The layout XML ids and the concrete binding subclass have to move too. The abstract binding's constructor takes the views positionally, and its comment says the order must match the call in the concrete class. Renaming parameters without reordering them keeps that contract, but I will check that every argument still lands on the right field. A swapped pair of fields with the same type, such as two ImageViews, would still compile and bind the wrong view.

A search for the old identifiers across the whole project should come up empty afterwards, including any other MatchListUiHelper implementations and the fragment itself.

This is meant to be a pure rename, so a clean build is the first check. Beyond that, the tests should confirm that the renames kept the behaviour. On today, live and the date tabs, the league strip becomes visible and its selection resets. On favourites it is hidden. After the maximum retries with the state still LOADING, events are fetched again. Otherwise, with no items, the empty view appears only if the state is not already EMPTY. On a retry with items present, content is shown only if the state is not already CONTENT.